The network helper in `CastUtils` that decides whether to show the mobile-data prompt is named as if it checks Wi-Fi, but it actually checks for a cellular transport. The comments in `DelayedAction` repeat the mistake. The name and the comments should say what the check really tests, so readers stop misreading the branches.

Right now `CastUtils.isWifiTransportActive` gets the capabilities of the active network and returns `hasTransport(NetworkCapabilities.TRANSPORT_CELLULAR)`. It returns false when the capabilities are null. Every caller uses it to call `isDataConnected()` first: `DelayedAction` kinds 1 and 2, and the refresh, resume and network-callback paths in the discovery activities. Only when it is false do they fall through to the `isWifiConnected`/`hasActiveNetwork` checks. So the behaviour is right: mobile data gets its own prompt. What is wrong is the name, and the comment saying the last branch needs "Wi-Fi transport inactive".

The code invites one other fix: make the body check `TRANSPORT_WIFI` to match the name. That would invert the logic. Users on Wi-Fi would get the data prompt and never reach device search. So I rename the function to match its body. I update every call site in this file and the discovery activities together, and correct the comment. Any other references still need a search. A test should check three cases: a cellular active network leads to `isDataConnected()`, a Wi-Fi network goes on to the Wi-Fi checks, and null capabilities give false.